The singleton component has no way to hand out the schedule and timeline pieces. Screens and tests for the upcoming and live match timeline, the tournament list, schedule cards and the external error button have to build those objects by hand, each with its own wiring. The component should expose them as shared singletons, built from the same API client, lifecycle tracker, scope and clock the rest of the app already uses.

Today `SingletonComponent` exposes things like `userSeasonTracker` as lazy properties built from shared `apiClient`, `activityLifecycleTracker` and `coroutineScope`. Nothing there yields the timeline repository, the tournaments provider, the schedule item mapper or the external error button helper. Callers that need them would each construct their own copy, which duplicates flows and polling work. I'll add them as `by lazy` properties, following the existing pattern. That way each is created once, on first use, and shares the same scope.

The clock is the awkward part. `timeReceiverProvider.get()` yields the receiver, and the tests cast it to `TimeProvider`. The new constructors want a time source, so I'll add a `timeProvider` getter that casts the provider's result to `TimeReceiver`. I'm making it a getter rather than a lazy property so it defers to whatever the provider does, probably a cached instance, and doesn't pin a second copy. I still need to check that `TimeReceiver` is the type `TimelineRepository` and `ScheduleItemMapper` accept. `ScheduleItemMapper` takes `context` as well. Tests should pin down that the timeline's first page holds only live or upcoming games from the last day, sorted by time, with more to come. They should also check that the mapper turns finished, live and upcoming games into the expected card titles and subtitles, and that videos become video cards.